CoverImageAdapter, like the other sectioned gallery adapters, needs to be brought in line with the current view and utility APIs. It still uses the old GIF check, and it does not expose header sizing the way the recycler view infrastructure now expects. Otherwise the cover grid drifts out of step with the image adapters and may stop compiling once the old helpers are gone.

Today CoverImageAdapter extends BaseSectionAdapter and, in its item binding, toggles the GIF badge through MediaUtils.isGifEntity(entity). The sibling adapters (ImageAdapter, ImageListAdapter2, GroupImageAdapter) are moving to ImageFileUtils for the same check. They also declare HeaderSizeProvider from the recyclerview view package, so code that sizes or positions section headers can treat every sectioned adapter the same way. The cover adapter should join them rather than keep its own path. That means swapping the import and call to ImageFileUtils.isGifEntity and adding HeaderSizeProvider to the class declaration.

The behaviour should stay the same: the duration text logic is untouched, and only the GIF source changes. I still need to check whether BaseSectionAdapter already provides whatever HeaderSizeProvider requires. If it doesn't, this class needs its own implementation, as ImageListAdapter2 has with getHeaderHeight. A test should confirm that GIF and non-GIF entities still show the right badge, and that the adapter can be used as a HeaderSizeProvider.